When the archive viewer loads data from several archive files, especially over FTP, the graph points can end up out of time order, so the curves draw wrongly. The per-file input streams are also never closed. Loaded graph data should be in time order, and each file stream should be released after it is read.

After the read loop finishes, ArchivView appends points from each file into GetGraph().listArrayData. It then closes the FTP dialog and returns. Nothing puts those points in order, so when files arrive out of order the time changes end up scattered across the graphs. I plan to walk every entry of listArrayData once and call its Sorting() method before CloseFTP(). Sorting once at the end costs less than inserting each point in order during the reads. Sorting() probably already orders by time, but I still need to check that.

ReadFileBin and FindFileTime both open an InputStream, either through FileFTP.dialogFTP.GetInputStreamForFile or as a FileInputStream. Neither closes it. Turning each into try-with-resources closes the stream on every return from the block and when an exception is thrown. A null resource is allowed in try-with-resources, so the existing null checks still work. A test should load a set of files out of order and check that each series ends up ascending by time.